In the step-by-step guide popup, steps three to six each place a dot over the highlighted tag and tilt a text bubble so its line meets that dot. Today each of the four steps works out the dot's position and the bubble's tilt separately from the same tag measurements, so the two can drift apart if one step is edited and the other is not. I want one shared rule per step that places the dot over the middle of the tag and lines the bubble up with it. What users see on screen should not change.

Right now each of the step_three to step_six branches in StepPopup does two related things in two places. It sets layoutParams.leftMargin on the dot (oneRadio) to location[0] + (tagView.getWidth() - layoutParams.width) / 2, which centres the dot over the tag. A few lines later it calls acrossDot with the step's linear bubble and a separately computed x of location[0] + tagView.getWidth() / 2. acrossDot turns that x into a horizontalBias by dividing by the display width. Both numbers come from the same two inputs, the tag's left edge and its width. But they are written out twice per step, eight expressions in all, and nothing ties them together.

That is the real problem. The bubble's line only meets the dot because both use the tag's centre. If someone changes the dot's offset in one step and forgets the acrossDot argument, or the other way round, the line and the dot separate and nothing catches it. The comments already say steps four to six follow step three's rule, so the code should state that rule once.

I am replacing acrossDot with a helper, overTag. It takes the dot's ConstraintLayout.LayoutParams, the bubble view, the tag's left and the tag's width. It sets the dot's leftMargin and the bubble's horizontalBias from those same two numbers. Each branch then makes one call and still calls oneRadio.setLayoutParams afterwards. That works because the helper changes the same params object before it is applied. I could have kept acrossDot and only passed it the left and width. But the leftMargin line would stay duplicated in every branch, and that is exactly the pairing I want to lock down. Setting topMargin stays in the branches, because steps three and four put the dot above the tag and steps five and six put it at the tag's bottom edge.

The output must match today's exactly. The centre is left + width / 2 in int arithmetic, and the old x was location[0] + tagView.getWidth() / 2, so the integer rounding is the same. The leftMargin expression is unchanged. The order of effects barely moves: the bubble's params are now set before oneRadio.setLayoutParams rather than after. The bubble and the dot are different views (step_*_linear versus oneRadio), so that should not matter. One edge case stays as it is: the formula subtracts dot.width, so it assumes the dot has a fixed pixel width rather than a WRAP_CONTENT or MATCH_PARENT sentinel. I should check the step layouts still give it one. The bias is not clamped either, as before.

Nothing else in the popup needs to change beyond the four call sites and the doc comment. The comment should now say that the dot goes over the tag's middle and the bubble lines up with the dot's x. Other callers of acrossDot are unlikely since it is private, but I will search to be sure.

A test should pin down the shared rule for each of the four steps. The dot's leftMargin should equal the tag's left plus half the difference between the tag's width and the dot's width. The bubble's horizontalBias should equal the tag's centre x divided by the screen width. A test that checks both together would catch any future drift between the dot and the line.